The combo counter shows the wrong badge at exactly 49: that count falls outside every badge range, so whatever image was set before stays on screen. Each count from 10 up should pick its own badge, in both combo views. The small combo view should also clear its held gift when it resets, so a stale gift does not carry into the next combo.

In ComboViewSmall, ivGood shows once num reaches 10, and the image comes from an if/else-if chain whose first branch is 10..48 and whose next is 50..98. Nothing covers 49, which the existing comment admits, so at 49 the previous image simply stays. ComboView has the same gap in its when block. I am widening the lower range to 10..49 in both places rather than starting the good range at 49, because 50 is plainly meant as the threshold for the next tier. I also need to update the comment to match the new behaviour.

The reset block in ComboViewSmall clears num, startTouchTime, comboStep, secondCount and the timer, but leaves sendGift set. I will null it there too, so a fresh combo does not pick up the last gift. A test should check that counts 10, 49 and 50 each produce the expected drawable in both views. It should also check that sendGift is null after a reset.